The update download currently saves the new APK into the shared Download folder on external storage, where other apps can write to it before it is installed. The package should instead stay in the app's own private files until installation.

Today, the download runnable in UpdateManager checks the MANAGE_EXTERNAL_STORAGE permission. If that passes, it builds savePath from Environment.getExternalStorageDirectory() plus "Download" and writes tmp.apk there. Other apps can also write to that shared location, so the file handed to the installer may not be the one we downloaded. I'm setting savePath to context.getFilesDir() + "/Download" and dropping the now-unused Environment import. I'm not using getExternalFilesDir(), which the old external path would suggest, because the internal files directory is the one other apps have no access to. The permission check that gates the download stays as it is.

The install intent goes through the FileProvider with authority com.ixvavik.aiczmj.updatefileprovider. Its path configuration probably needs to cover the files-dir Download folder, and that still needs a look. The test should keep checking the install intent's type, its authority, and that the URI is readable. It should also pin down that tmp.apk exists under getFilesDir()/Download and not under the external Download folder, which means the test needs java.io.File.